After login the driver app ignores two things the server now sends. One is the server's settings, which today are only set on the device. The other is the driver's tariff assignment: their own tariff, their tariff shift, and the versioned list of shifts with their scripts. Orders also arrive without a tariff, so the taximeter cannot price an accepted order by the tariff the server chose. The app also cannot ask for a waybill's inspections. The app should apply all of this as it arrives. It should also work against the right application when several Robolectric tests share one process.

Network is a process-wide singleton. It reaches its Hilt handlers through a `provider` getter that calls `EntryPointAccessors` with a `context` field, and falls back to `TMDriverApplication.getInstance()` when that field is empty. `start(context)` stores the application context in that field. It is only replaced when `start` is called again. Under Robolectric each test gets a fresh application, but the singleton keeps the one from the last test that called `start`. Later tests would then route incoming messages to handlers from a dead graph. I am dropping the field and always asking for the current application instance. `start(context)` stays as a thin call to `startNetwork()` so callers don't change.

Three new messages need handling. For server settings, the payload is a count of entries, and each entry is a name plus a list of text arguments. I could write a large `when` that maps each setting to its `ServerSettings` setter. That would grow with every setting the server adds and would have to be kept in step by hand. Instead, the name on the wire is the setter's name, and I look up a public method with that name and the same number of parameters. Each text value is converted by parameter type: boolean, int, byte, float, String, and otherwise an enum constant matched by name. The call uses `invoke(null, …)`, so it only works if those setters are static; I still need to confirm how `ServerSettings` exposes them.

Failures should not break the connection. An unknown name is logged and skipped. A bad number, an enum name that doesn't exist, or a parameter type that isn't an enum all throw inside the try. That last case fails on `enumConstants!!`. Each of these is logged as a setting that was not applied. One case is left open: if two overloads have the same name and argument count, `firstOrNull` picks whichever reflection returns first. Setting names should stay unambiguous.

The driver-tariffs message is read in this fixed order: my tariff id, my tariff shift id, a version, then a count of shifts. Each shift is an id, a name and its script as raw bytes. The `Reader` has no way to read a length-prefixed byte array yet, only `string()`. So I am adding `bytes()`, which uses the same int length followed by `readFully`. The shifts go to `TariffShifts.setShifts` with the version, and the ids go to `TariffStorage`.

Orders gain a trailing tariff id. Zero means none, and I map anything not positive to null. This changes the wire format `readOrder` expects, so the server stub and every message that uses `readOrder` must send the extra int, or every field after it will be misread. Waybill inspections get a receive branch that forwards to `waybillNetwork().receiveWaybillInspections`. They also get a `trySend` taking the waybill id and inspection type. That handler method still has to exist on the waybill network side.

The tests should pin down these behaviours. After a real login against the stub server, the settings arrive through the setters and the driver's tariff and shifts land in storage. An accepted order with a tariff id takes its fare from that tariff's ResetCalc. An order without one gets the tariff that the shift's SelectTariff script picks for the time of day. A failing script leaves the driver's own tariff in place. Several such tests in one process are also the check that the provider follows the current application.